The pay-at-the-pump test that walks a fuelling from pending through authorised to finished stops as soon as the finished screen appears. After that it only idles for a fixed stretch while checking nothing. So the end of the journey is never actually verified. We don't check that the finished screen has rendered its content, or that the fuelling was booked with its amount and the points it earned. A fixed wait is also fragile. The test should wait for the finished screen's real content, then confirm the booking's total value and points.

Right now, after `Payments.backend.setPaid(..., 40.0)`, the test waits for `FINISHED_TRANSACTION_STATUS_SCREEN` and then calls `StartApp.idleUntil(300) { false }`. That predicate never holds, so the call just burns the full period and asserts nothing. The screen switch shows the status moved, but it doesn't show that the finished screen read the booking, or that a booking with points exists at all. The same idle-for-nothing pattern appears in the call-station and re-authentication tests. I'm replacing it there with `AppDriver.waitFor` on a real condition, so this test should follow that approach.

The condition I want is the finished screen's top label, `screen_finished_transaction_status_q8_top_label`, holding the text from `labels_pay_status_finished_label_top` (looked up via `AlSteps.string`). Once that label is filled in, the screen has rendered its finished state. That is a better signal than a timer and keeps the test deterministic. It needs imports for `R` and `TextView`, and `StartApp` is no longer used. Then I check the store directly. I find the entry in "transactions" whose `transactionId` equals the single fuelling's `loyaltyTransactionId`. Using `single` on both sides means a missing booking or a duplicate fails loudly.

The assertions should pin down that the booking's `totalValue` is 40.0, which matches the amount paid, and that `points` is 40L. The type matters here: the store probably returns a Long for points, so comparing against an Int would fail. The KDoc should also say that the finished screen shows the earned points. I'm not asserting the points text on the screen itself, since its exact format probably needs a look first.